The collapsible native ad stops working after the game's activity is recreated, for example on a rotation or other configuration change. Showing it again does not put it into the new activity. A badly formed CTA colour string from Unity can also crash the show. The ad should appear in whichever activity is current, and a bad colour should fall back to the layout's own background.

Right now the show path in NativeManager builds nativeAdContainerViewCollapse only when the field is null. After that, every show reuses it and only refreshes its bottom margin. The field is held by the singleton object, so once the host activity is destroyed and recreated it still points at a FrameLayout built from, and attached under, the old activity. Later shows therefore render into a dead view hierarchy. The null check is not enough. I'll rebuild the container whenever its context is not the activity passed in. That keeps the single-build behaviour within one activity and self-heals across recreation, with no hook needed on destroy. The test reset that cleared the field through reflection then becomes unnecessary, and I'll drop it.

The CTA colour goes straight into Color.parseColor, which throws IllegalArgumentException on a string it cannot parse. I'll catch that one exception and leave the background untouched, as the empty-string case already does. The fullscreen activity should get the same guard. Tests should show a collapse, recreate the host, show again, and assert the headline is rendered in the new container.